The tabbed scaffold composable ignores whatever modifier a caller passes in. It always lays out with the default empty modifier, so sizing, padding or test tags applied from outside are silently dropped. Callers should be able to pass a modifier and have it reach the scaffold. The default should apply only when none is given, and recomposition should react when the modifier changes.

Right now the function ORs 0x180 into fullDirty unconditionally, which marks the modifier slot as "static, no change" whether or not the caller supplied one. Later it sets resolvedModifier to a1.o_2.a no matter what and passes that to u2_2.a. The modifier parameter is never read and never compared. The fix is to read the default bit for modifier (defaults & 4), following the same pattern the snackbarHost slot already uses. When the bit is set, keep 0x180 as today. Otherwise, if the caller hasn't already described that slot in changed & 0x180, ask composer.g(modifier) and fold 256 or 128 into fullDirty. Then pick the real modifier in the resolution step when it isn't defaulted.

One knock-on effect: the snackbar branch currently resets fullDirty from dirty | 0xd80, and that would wipe out the modifier bits I just computed. So it has to OR only its own 0xc00 into the running fullDirty. The packed flags sent to u2_2.a (fullDirty >> 6 & 0xe and so on) stay as they are, but they now carry real modifier state. A test should check that a custom modifier, such as a test tag, reaches the scaffold. It should also check that omitting the modifier still yields the default one, and that changing the modifier triggers recomposition.